If the screen is rotated while its download is still running, the recreated screen either shows nothing or shows a list left behind by an earlier topic, and it never fetches its own. A recreated screen should always end up showing its own topic's data.

Right now, onCreate starts the AsynClass download only when savedInstanceState is null. A recreated activity calls setData(savedData) unconditionally, on the assumption that savedData holds this screen's list. That only holds once the task has delivered. savedData probably outlives the activity and is shared with earlier screens. So if the screen rotates mid-download, it redraws whatever is in savedData: null, or another topic's list. It also never downloads again.

I want the decision to rest on the data, not on the bundle. A fresh start clears savedData, so nothing stale can leak in. After that, any instance with a null savedData downloads, and any instance that has data redraws from it. This file should call setData only when savedData is non-null. CompKnow, CompQues, FundamentalDetail, ShortKey, Network and CompQuiz take the same two-step check. CompQuiz also needs score and flag to survive a recreate, the way pos already does.

A test should set stale savedData, start the screen, and rotate it before the paused download runs. The screen must then show its own topic's text.